Opening these code-built screens can fail as soon as the root layout is measured, because the root is given generic layout params although the window's content container is a FrameLayout. Rounded-corner backgrounds also come from several near-identical classes in different packages. Screens should open reliably, with every corner background coming from one shared drawable.

Right now the activity calls setContentView(linearLayout1) and then replaces the root's params with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The content parent is a FrameLayout, and its measuring code probably casts each child's params to its own LayoutParams type. A bare ViewGroup.LayoutParams would then fail that cast at the first layout pass. Dropping the setLayoutParams call would also avoid the crash, but I would rather keep the explicit MATCH_PARENT pair and only change its type to FrameLayout.LayoutParams, so the comment about filling the content area still holds. I need to check that FrameLayout is imported here.

The progress bar's background comes from imageView11.CornerShapeDrawable. Sibling activities use drawable.CornerShapeDrawable, drawables.CornerShapeDrawable and background.CornerBackground for the same job, so I am moving every caller onto the single drawables.CornerDrawable. Its constructor set has to cover each existing call shape: a lone int here, and elsewhere an int followed by a boolean, two booleans, a byte, a short or a char. If an overload is missing, a call either picks the wrong constructor or stops compiling. One sibling also still imports views.ViewPlacer and should move to layoutkit. A test should start the activity and confirm that it does not crash, that the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both directions, and that the progress bar's background is the shared drawable.